Two problems come from the download and share paths. First, ftp:// and sftp:// links are accepted and handed to Aria, but Aria's FTP and SFTP parts are not served, so these downloads cannot work. They should be refused up front like any link the app cannot download. Second, sharing a cloud folder, which has no url, fails. A folder should open the share chooser just as a file does.

In `startDown`, the `when` over the link's `DownType` sends `HTTP`, `FTP` and `SFTP` to one branch. That branch sends `.torrent` paths to `startBt` and everything else to Aria. Since Aria's FTP and SFTP components are not served, ftp and sftp links start a download that can never finish. I'll narrow the branch to `DownType.HTTP` only, so `FTP` and `SFTP` fall through to the handling for links the app can't download. I still need to check that this fallback really shows the "please enter a valid url" toast. I'll also update the KDoc so it describes this.

The share failure is a nullability problem. `imfileShareDown` declares `hash: String`, but a folder has no url, so its caller probably passes null, and the Kotlin non-null parameter check throws before anything is shared. Making it `String?` lets the call go through to the chooser. I haven't yet confirmed how a null `link` ends up in the encrypted text, so that still needs a look. For tests, the add-task flow should show that both an ftp and an sftp link get the invalid-url toast. The disk screen should show that sharing a folder starts an `ACTION_CHOOSER` intent.